The web view classes in the ui package refer to same-package types by fully qualified names, such as com.ixvora.ixvora.ui.WebViewLoadRunnable. Elsewhere the code uses raw numbers in place of named framework constants. This is noisy and hard to read. The code should read cleanly, with behaviour unchanged.

DeferredPreDrawListener waits until owner.screen.webView has a non-zero measured height. It then installs an InvalidatingWebViewClient and removes itself from the view tree observer. Along the way it spells out com.ixvora.ixvora.ui for WebViewLoadRunnable and InvalidatingWebViewClient, even though both live in its own package. I'll shorten those to simple names, which needs no imports. The sibling listeners and clients get the same treatment. Where a client sets the layout height to -2 and a comment explains that it means WRAP_CONTENT, I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which makes the comment redundant. Other spots that use a bare literal with a framework name get the same fix, such as an SDK level of 16 or a zero colour for transparent.

This is purely a readability cleanup, so behaviour has to stay the same. The pre-draw logic and its return value stay as they are. There is nothing new to test. A build plus the existing web view resize behaviour is enough to confirm it.